The home-control test harness gets its application through AndroidX Test's ApplicationProvider. The other Robolectric tests, such as the new camera and doorbell tests, get it from Robolectric directly. The harness should fetch the app the same way, so test support code uses a single source for the application.

Today HomeControlHarness fills its `app` field from ApplicationProvider.getApplicationContext(), which hands back a BaseApp through a generic return. The static roomJson helper also passes ApplicationProvider's context into Configuration.getInstance. The newer tests and bases, like CameraTest, DoorBellTest and SettingsTestBase, all call RuntimeEnvironment.getApplication(). Keeping both routes leaves the harness as the odd one out. It probably also keeps the androidx.test core dependency alive for no real reason; that still needs checking across the rest of the test sources before anyone drops the dependency.

I'm swapping the import and both call sites to RuntimeEnvironment.getApplication(). That method returns a plain Application, so the field now needs an explicit cast to BaseApp. Under Robolectric this is the same instance ApplicationProvider gave us, so Prefs.get(app) and Configuration lookups keep working on the same object. No new test is needed. The existing home-control tests passing unchanged is the check that nothing shifted.